BackAnimationBase resolves its theme interpolator and durations through a helper class with opaque names (V4.u_2, methods t0 and s0). That makes the motion setup hard to read or maintain. It should call the Material motion theme-resolution utilities directly, with identical resolved values and fallbacks.

In its constructor, BackAnimationBase resolves four values once into final fields. The interpolator comes from u_2.t0 with attribute 2130969513 and a fallback PathInterpolatorCompat curve of (0, 0, 0, 1). Three durations come from u_2.s0, with fallbacks of 300, 150 and 100 for long, medium and short. The names t0 and s0 say nothing about what they do. The WorkItem change in this batch swaps u_2.B for Futures.getDone, so the plan is to retire these unclear helper calls and point each caller at the library API it probably wraps. Here that is MotionUtils.resolveThemeInterpolator and MotionUtils.resolveThemeDuration.

I'm calling the library directly rather than keeping a local wrapper with better names, because a wrapper adds indirection for nothing. I'm assuming t0 and s0 match the MotionUtils signatures (context, attr, default), and I still need to confirm that. The attribute IDs and fallbacks stay exactly as they are, and values are still resolved only at construction. A test should pin the resolved interpolator and all three durations for a theme that lacks the attributes, so the fallbacks are covered. Other uses of u_2 still need to be checked.